The whisper chat page does not open from a live room, because the runnable that fires it still looks for a dedicated whisper main fragment on the chat fragment. Whisper fragments are now created through a shared navigator and stored as a generic whisper fragment. Opening a chat from user info should work again.

At present, WhisperInfoRunnable builds a UserInfo from the account, sets typeCode to 1, and calls openChatPage with the WHISPER source on chatFra.whisperMainFragment, but only when that field is non-null. Elsewhere, ChatFraAudioWatchLive now stores whatever ActivityNavigator.createWhisperFragment returns in whisperFragment. The separate main-fragment reference therefore probably no longer exists, or is no longer filled in, and the open call never reaches the fragment that is actually showing.

I will read chatFra.whisperFragment once into a local and call openChatPage only when it is a WhisperMainFra. That type check replaces the old null check: if the fragment is null, or is some other kind of whisper dialog without openChatPage, the runnable quietly does nothing instead of crashing. Using a local also avoids reading the field twice while it might change. I still need to look for other callers of whisperMainFragment and update them the same way. A test should show that openChatPage receives WHISPER and a user with typeCode 1 when the fragment is a WhisperMainFra, and that nothing happens when it is null or a different type.